The insurance verification dialog cannot be used. Pressing accept never submits the entered code, and the button for asking for a new code does nothing. Both insurance dialogs (login and verification) are also tied to the profile presenter's callback, which has no cancel notion. The wanted outcome: once the dialog is showing, the code can be submitted, a new code can be requested, closing reports a cancel, and both dialogs report to a listener made for the insurance flow.

Today `submitOtp` is guarded by `canSubmit`, which starts false and nothing ever sets it true. So accept never reaches the listener. The new-code click is also dead. The view binding sends the click from `R.id.rememberButton` to `onClick`, but the switch there checks `R.id.reSendButton`, so no case matches. The close case calls `onClose` on a `ProfilePresenter`. That ties the dialog to an unrelated presenter. I want both insurance dialogs to share one small callback in the `listeners` package, with `onSubmit(value1, value2, checkBoxValue, simpleCheckBoxValue)` and `onCancel`. Its javadoc spells out which tuple each dialog sends.

Setting `canSubmit` to true in `onStart` means submission opens when the dialog shows. That matches what the field's comment will say. Because `onStart` runs on every show, a re-shown dialog is usable again. I also switch the new-code case to `R.id.rememberButton` so it matches what the binding wires up. The `ViewBinding` class is being cleaned up to use ButterKnife's `Utils` and `DebouncingOnClickListener`. `InsuranceLoginDialog` gets the same listener swap. Callers of `setListener` on both dialogs still need a look, since they must now pass the new type. A test should show the dialog, enter a code and press accept, and expect `onSubmit` to be reached. It should check that the new-code click yields `onSubmit(null, null, 1, 1)`, and that close calls `onCancel` before dismissing.